The couple banner's behaviour is hard to follow. Its lazy screen width, its couple queue, its slide animation's easing and end-of-slide handling, and the callback that fills in the banner text are all delegated to shared helper classes. These have unclear names and are selected by a numeric argument, so none of the behaviour can be read in the view itself. I want the view to state plainly what it does: how it measures the screen, how the slide eases, what happens when a slide ends, and where the text goes. The visible behaviour must stay exactly as it is.

Right now CoupleBannerView holds three delegates typed as az2. Each one is built through a.a(LazyThreadSafetyMode.NONE, ...) with a factory object. The screen width comes from GiftWidthFactory(context, 11), the queue from ValueFactory(2), and the animation from ConnectFailedLog(5, this, context). Inside the slide animation, the interpolator is a SlideInterpolator(coupleBannerView, isRtl, 0) and the listener is a ComboAnimationListener(coupleBannerView, 1). The HTML text callback is a CallbackDispatcher(this, 14). The integer arguments suggest these are shared classes that switch on an index to decide what to do. So the reader has to go elsewhere to learn that the banner holds a LinkedList, reads the screen width, or hands parsed text to a TextView. The names also mislead: a "ConnectFailedLog" that builds an animation says nothing true about the banner.

I plan to make each piece explicit where it is used. The delegates become kotlin.Lazy built with LazyKt.lazy. The screen width comes from ScreenUtil2.getScreenWidth(context), the queue from LinkedList::new, and the animation from a lambda that calls access$createSlideAnimation(this, context). The thread-safety mode stays NONE, so these delegates still have to be read on the UI thread. The getters probably call getValue() on the old type. I still need to check that getValue() resolves on Lazy everywhere these fields are read, including the couple queue accessor used by startPlay. The HTML callback becomes a lambda that sets binding.tvCoupleContent's text and returns Unit.INSTANCE. That matches the Kotlin function type HtmlUtils.fromHtml expects.

The easing is the part that needs the most care. I write it as three linear pieces. Below 0.2 the output is input times 2, running from 0 to 0.4. Above 0.8 it is 0.6 plus twice the excess over 0.8, running from 0.6 up to 1.0. In between it is 0.4 plus a third of the distance past 0.2, running from 0.4 to 0.6. The pieces meet at 0.2 and 0.8, so nothing jumps at the seams. The banner runs in over the first fifth, slows through the middle and runs out over the last fifth. The old interpolator also received isRtl. Direction is already handled by swapping the TranslateAnimation's from and to values, so the easing most likely does not need it. Still, I have to confirm that SlideInterpolator did not change its curve for right-to-left before I drop that argument. I write the same curve inline in GameRewardNotifyView and ComingMsgView.

For the listener I use an anonymous Animation.AnimationListener with empty start and repeat methods. onAnimationEnd clears isPlaying and calls startPlay, so the next queued couple plays. I need to confirm that ComboAnimationListener index 1 did exactly this and nothing more. If it also did something in onAnimationStart, I have to keep that. The 6000 ms duration stays unchanged.

I could keep the shared helpers and just rename them. That would still leave a single class whose meaning depends on a magic index, which is the actual source of the confusion. Lambdas and an anonymous listener put the behaviour in the only place that uses it. The sibling views, EstablishCallBannerView, GameRewardNotifyView and ComingMsgView, get the same treatment for their queues, screen widths, RTL checks, easing and listeners. I will not delete the helper classes yet: CallbackDispatcher, for one, is still imported in EstablishCallBannerView, and other callers may still depend on them. The imports here shrink to match, and they gain Animation, Lazy, LazyKt, Unit and ScreenUtil2.

A test should fix the interpolator's outputs at 0, 0.2, 0.8 and 1 as 0, 0.4, 0.6 and 1.0, plus a midpoint such as 0.5 giving 0.5. It should also check that after onAnimationEnd, isPlaying is false and the next queued attachment starts. Finally, it should check that a queued attachment's formatted text lands in tvCoupleContent and that the slide still lasts 6000 ms.